The block-break preview and the enchant handlers that actually break blocks each have their own copy of the rules for gathering ore veins, trees and crop patches. Nothing keeps the two in step, so any change to one can make the outline a player sees differ from what a break really removes. The preview should use the same gathering rules the vein miner, timber and harvest handlers use, including the harvest radius and the ore tag, so that what is previewed is what breaks. The enchant checks, the caps and the order vein, timber, harvest should stay as they are.

PreviewRules decides what to preview with the order vein, then timber, then harvest. For each it calls into GatherRules: GatherRules.ORES and collectVein for ores, collectTree for logs (returning nothing unless the tree has natural leaves), and collectCrops with GatherRules.harvestRadius for crops, capping the patch at maxBlocks. Meanwhile VeinMinerHandler, TimberHandler and HarvestHandler each have their own collectVein, collectTree and collectCrops, plus their own ORES tag and radiusFor. That is two sources of truth. The preview is only useful if it matches the break exactly, and a duplicate will drift.

The handlers' collectors should be the one source. The obstacle is that they take a ServerLevel, while the preview probably runs where only a client-side level exists. Their bodies only read block states, so I can widen the parameter to BlockGetter, which both sides provide. That is better than the reverse, where the handlers delegate to GatherRules: the handlers are what break blocks, so their logic is the one that must be right. The private hasNaturalLeaves helper in TimberHandler, which collectTree calls, needs the same widening. VeinMinerHandler.ORES goes from private to package-private so the preview can test the origin against the same c:ores tag. GatherRules then probably has no callers left, and I need to check that before removing it. I also need to check that nothing in the collector bodies relies on ServerLevel-only methods.

Behaviour in PreviewRules should stay the same. The vein budget is still the smaller of the cap and level times veinMinerBlocksPerLevel. Timber is still bounded by the cap and timberMaxLogs, and a rejected tree still previews as empty, so harvest is never tried for a log. Harvest still caps the patch afterwards with subList. One point to look at is the radius: HarvestHandler.radiusFor replaces GatherRules.harvestRadius, and a comment in collectCrops says that with clamped config it is always at least 1, so collectCrops never takes its empty-result path from here. I should confirm the two radius formulas agreed, or accept the handler's version as correct.

A test should pin that, for the same world and tool, the preview's positions equal what the handler collects for vein, timber and harvest. It should also cover the edges: a leafless log stack previews as empty, a harvest patch larger than maxBlocks is cut to the cap, and sneaking or an empty tool gives nothing.